Buttons in the address book toolbar, and in other panels across the project, are requested from ButtonFactory.getButton with bare integers like 1, 3, 6, 7 and 4. A reader cannot tell which button each call yields without looking inside the factory, and a mistyped number fails silently. The calls should say which button they mean by name, with no change in behaviour.

The AddressToolBar initializer replaces the save, delete, back, next and new buttons with ones from ButtonFactory.getButton, passing 1, 3, 6, 7 and 4. The comment there warns that the listeners must be added only after these assignments, so that order and the setBounds calls stay as they are. The only problem is readability. Nothing in the call itself says that 6 means "back" or that 4 means "new". Bare numbers, 1 and 3 among them, are repeated in MQTTPanel, MeterTypePanel, TariffPanel, UserFrame, MeterPanel, ContractPanel and more.

I'll use named constants on ButtonFactory (SAVE, DELETE, BACK, NEXT, NEW) and not an enum. An enum would change the getButton signature and every caller at once. Constants keep the int-based factory working while the call sites become self-describing. The risk is a constant whose value differs from the literal it replaces. I still need to check in ButtonFactory that SAVE is 1, DELETE 3, NEW 4, BACK 6 and NEXT 7. A test should assert those values, or that getButton returns the same button for each constant as for its old number.